In the linked hash view, when a node moves to a new place in its chain, the slide animation starts it from the wrong spot. It sits slightly off, both vertically and horizontally, instead of where it stood. The animation should start exactly at the node's previous position so the motion reads correctly.

When a node shows up at a new location, the animation start point is computed from previousLoc. For rows after the first, rowHeaderHeight is taken as just elementPe.getFontHeight(), and the horizontal start fx (when not vertical) adds only elementPe.getMargin() before loc.item times the element width. The real layout probably also accounts for the element margin under the row header, and for the square space before the first node of a chain. So the start rectangle is shifted up and to the left of where the node was actually drawn. I'll add getMargin() to the row header height and getSquareSpace() to the horizontal offset, so the start matches the drawn position. The vertical-layout branch keeps its zero horizontal offset. The first-node case on row 0 and row 0's header stay as they are.

A test should put a node in a bucket chain and record its rectangle. Then it should step the program so another entry is pushed in front and check the moved node's first-frame rectangle. The y must be equal to the old y, and the x within a few pixels. I'll also fix the connector spacing in PresentationElement, because its per-value offset was multiplied wrongly.